Friend-recommendation candidates still wrap their user as a comment author built from the proto with an empty extra field. Comments, profiles and chat now share one user model, so the recommender should carry that same user type. That keeps candidates consistent and usable wherever a user is expected.

In FriendRecommenderViewModel, each entry of response.result.fcsList becomes a TFriendCandidate. Right now the candidate's user is built as CommentAuthor(it.user, ""), which wraps the proto user with an empty second argument. The rest of the app is moving off CommentAuthor. AnswerComment now stores author and repliedUser as app.model.sort.User, built through User.fromUserProto and read through displayName. So the recommender should build its user with User.fromUserProto(it.user) and import User in place of CommentAuthor. I am not keeping a local adapter from CommentAuthor, because that would keep two user shapes alive. The answers mapping through Answer.fromProto and the it.user.id argument stay as they are.

TFriendCandidate's field type probably has to become User as well. Anything that reads that field, such as name() calls or code that depends on the empty extra string, still needs a look. A test should check that a candidate built from a proto keeps the proto's user id and display name.